Tapping the banner on the search page does nothing when the banner's jump is a goods jump. The router already defines a goods type whose value is the goods id, but it does not handle it. Tapping such a banner should open the goods detail page for that id, the way other jump types open their pages.

JumpRouter.routeIntentData switches on the IntentDataBean type and handles TYPE_WEB, and probably the other page types, but it has no case for TYPE_GOODS. A goods jump therefore falls through and nothing happens, which matches the class comment about unhandled types. The fix is a TYPE_GOODS case. It builds an IntentGoodsDetailBean, takes its id from the bean's url (for this type the url carries the goods id, so I'll note that on the constant), passes the event route along, and hands off to IntentUtil.toGoodsDetail. I don't want a new launch path, because the helper is probably what other screens already use to reach the detail page. Whether the eventRoute should also carry a banner-specific marker still needs a look.

For the test, I'll go through the search page from home. I'll wait for the banner view linear_search_banner_base to show, click it, and check the next started activity. It should be GoodsDetailActivity, and its "intentBean" extra should have id "1". That pins down both the target and that the url becomes the id.